On the health record screen, if the user opens the measurement time picker and the phone is rotated, or the screen is otherwise recreated, while the picker is open, confirming a time afterwards does nothing. The picker reappears, but the chosen hour and minute never show in the measure time field. The picked time should appear whether or not the screen was recreated.

Today `HealthFileRecordActivity` opens `TimePickerDialogCanSetLimit.newInstance(isToday, hourInt, minuteInt, …)` with an anonymous `OnClickListener`. That listener updates `hourInt` and `minuteInt` and calls `setTimeText()`. The dialog keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds the dialog, and that field is null. The OK button's `onClickListener?.apply` then skips the callback and only dismisses. The anonymous object would also point at the old activity instance, so keeping it alive would not help.

The dialog should find a listener that survives recreation. So it falls back to its host: first a `parentFragment` that implements `OnClickListener`, then the `activity`. The activity itself implements the interface and passes `this`. On first show, the explicit listener is used. After recreation, the new activity is picked up through `activity`. `onItemSelected` keeps the same body, and the cancel path gets the same fallback. I prefer this to putting the result in a shared view model or using fragment result APIs, because other callers of the dialog keep working unchanged. The test should open the picker, recreate the activity, find the dialog by the tag "medication", set the wheels to 23:59, press OK, and check that the new screen's `measure_time` reads "23:59".